The constructor and callback of ActivityResultHandler use placeholder parameter names (mainActivity, i, obj), so readers have to trace assignments to see what each value means. Give them descriptive names, matching the cleanup in sibling classes, with no change in behavior.

Today the constructor takes (MainActivity mainActivity, int i) and stores them in the fields activity and mode. onResult(Object obj) copies mode into a local i, casts obj to Uri, and switches on that local. Mode 0 saves the pending PDF to the picked document, and other modes send the file to the web page. The names say nothing, and the extra local adds a step for no reason. I'll rename the parameters to activity and mode, with this.-qualified assignments so they don't shadow the fields by mistake. I'll call the callback argument result and switch directly on this.mode. I'm keeping the local mainActivity because the case bodies probably still use that name. Renaming it too would touch every branch and make this bigger than a naming cleanup.

This is behavior-preserving. this.mode is final, so reading it directly equals reading the copied local, and the Uri cast is unchanged. The same renaming is already in BackgroundTask, MainWebChromeClient, CompatApi and ViewAccessibilityCompat, including their comments. Existing tests for both modes should pass unchanged. The one worth checking is that mode 0 still consumes pdfBytes at most once.